The technician's ticket detail screen behaves badly on two kinds of tickets. When a ticket has no promised closure date or no promised visit date, those fields still get filled with a formatted value plus whatever time string comes back. They should stay unset instead. Also, the save menu item only appears when the ticket status is exactly "Open". If the backend returns the status in different capitalisation, technicians cannot save their updates on tickets that really are open.

Right now the technician detail fragment always calls setText on closuredate and promiseddate. It builds each value from date(..., 2) applied to promiseclosuredate or promisedtovisitdate, then appends the matching time field. When the date is missing or null, that formatting runs on an empty or "null" string, and the view gets whatever that yields plus the time. I'll guard each assignment with DataValidation.isNullString on the date field, so the view only gets text when a date exists. I'm checking only the date, not the time, because the date drives the formatting. If the date is there but the time is empty, the output is the same as today. I'm leaving date() alone rather than hardening it, since other callers may rely on its current behaviour.

The save button's visibility is decided in three places: once after the data is bound and twice around menu creation, and each one compares ticketstatus with equals("Open"). A status like "open" or "OPEN" hides the button. I'll switch all three to equalsIgnoreCase so they stay consistent. Changing only one would let the menu flicker between states depending on which path runs last. The dealer-side IssueDetailFragment gets the same comparison change.

A test should load a technician ticket with an empty promisedtovisitdate and promiseclosuredate and check that neither field shows date-formatted text. Another should give a status of "open" in lowercase and assert the save item is visible. A closed ticket should still hide save.